Several data binding classes, including SalonColorBinding2, match variable ids and notify property changes using hard-coded integers such as 37. These break silently when the generated BR id table is renumbered. The binding code should follow the real BR ids so that variables keep routing correctly.

In SalonColorBinding2, setVariable compares variableId against the literal 37 to decide whether to call setColorType. setColorType then calls notifyPropertyChanged(37). Those numbers only mean something as long as the BR class assigns colorType that exact id. Adding or removing any bindable variable in the module can shift the numbering. The comparison would then stop matching, or would match the wrong variable, and nothing would fail at compile time. The fix is to import jp.miratia.kinarinoapp.BR and refer to BR.colorType in both places. Because these are compile-time constants, the compiler checks the reference and the value tracks the generated table. The same literal 37 also appears in SalonDetailBinding2, and other bindings have their own literals for title, order, ratio, image and calendar, so all of them need the same treatment.

I am leaving the id 12 for title in this class alone for now. Whether it still matches BR.title needs a look, since other bindings use 194 for title. The test should pin down two things. First, setVariable(BR.colorType, value) returns true and sets the color type. Second, a property-change callback receives BR.colorType.